The order search results handler reads the server's JSON through single-letter accessors such as f, b and e, so it is unclear which fields it reads. It should read the same status and result fields through the standard JSON map access the other screens are moving to, with unchanged behavior.

Today the handler checks the response with json.f("status").b("status_code") == 0 and then takes json.f("result").e("list"). What those one-letter methods do is not clear from their names. By their use here they seem to return a nested object, a long, and an array. Other screens, CouponActivity and AppraiseListActivity for example, are moving to plain get calls with explicit casts, as the new tracking screen already does. This handler should match them so every parse path reads the same way.

I'll use get with casts: JSONObject for status and result, Long for status_code, JSONArray for list. Unboxing the Long in the comparison with 0 throws if status_code is missing. The old b accessor may have quietly defaulted in that case, so I want to check whether an exception here is caught further up. The empty-list, lastId and nonzero-status handling stay as they are. A test should feed a zero status with an empty first page, a zero status with a nonempty later page, and a nonzero status, then check that the visibility of the empty view is the same as before.